The card list adapter, like its sibling adapters, overrides the BaseQuickAdapter row-binding hook and registers child click listeners through a method called `a`. That name no longer matches the adapter library's API. Rows should bind through the library's real callback, and child clicks should register through its real API. Until then the adapters don't line up with the base class, and row taps on the card list may not fire.

Right now CardListAdapter overrides a method named `a(BaseViewHolder, DataBean, int)` to bind each row. Inside it, it chains `helper.a(...)` on the record, consumer, appointment and root views. The base class's binding hook is `convert`, and child clicks are wired with `addOnClickListener`. The unclear `a` names probably don't match those methods, so I'll rename the override to `convert` with the same parameters. The chained calls become `addOnClickListener`, which also returns the helper, so the chain stays as it is. The background rotation by position and the later `getView` lookups don't change.

The same fix applies across the other adapters. There `helper.a(id, text)` becomes `setText`, `helper.c(id)` becomes `getView`, and CardTypeAdapter's `a(e)` becomes `setNewData(mData)`. The overload of `a` has to be read by its arguments in each place. A test should check that tapping each of the four registered views in a card row fires the item-child-click callback with the right view id.